The current-time helper in the tvapi model package is a Java-style getter function, getNow(), while every caller only needs to read it as a value. Callers should read the current time idiomatically as a property, now, so time-based checks across migration, login and session code read naturally and consistently.

RebrandingMigrator calls getNow() in two places. In isMigrationExpired, the stored invite time plus the timeout (or MIGRATION_EXPIRATION_TIMEOUT) is compared with getNow() using <=. When the INVITE phase applies, the app is not installed and the migration has expired, the current time is saved as the new invite time. The same helper is used by MigrationChecker, MigrationFragment, TokenLoginService, ApiResultMapper, LoginViewModel and SessionHandler. Its definition probably becomes a top-level property, now, in the tvapi package, and every import and call site has to switch at the same time or the build breaks.

Behaviour should not change. The comparison stays <=, and the saved value is still the current time. I want now to be a computed getter, not a stored value, so every read returns a fresh time. A test should pin down the expiry boundary: expired exactly when inviteTime + timeout equals now, and not expired one millisecond before.